The history screen's view model no longer fits the shared view-model base class or the game repository and cache manager it reads from. It declares only state and action types, passes the initial state under the old argument name, and still calls getter functions for the current game id, the round-ended signal and the cached token. The history screen should work against the current shared API again and keep its behaviour: reload when the game changes, refresh shortly after a round ends, and skip fetching when no token is cached.

HistoryViewModel extends BaseViewModel with two type arguments, HistoryScreenState and HistoryScreenAction, and passes initialState. It reaches the repository through function calls: getCurrentGameId() is collected with collectLatest to trigger getHistories(false), isRoundEnded() is collected with a delay(3000) before reloading, and getHistories reads getCurrentGameId().value and cacheManager.getGarveLia().first(). The base class now takes state, action and event types in that order and names its argument initState. The repository and cache expose these streams as properties: currentGameId, isRoundEnded and garveLia. So this class has to follow.

I give the history screen an event type, HistoryScreenEvent, as the third argument instead of a placeholder. That keeps it consistent with ConfirmNumberViewModel and LDSTHeaderCounterViewModel. I still need to check that the type exists and fits what the base class expects. BeAgainViewModel passes event before action, so its arguments need swapping to the same order. StatisticViewModel and the header also move to the property accessors. Other callers probably need the same sweep.

The logic stays as it is. There is the early return when the token is null, the three-second wait after a round ends, and the one-shot .value read of the current game id. There is also the quirk that a full reload refetches state.currentPage rather than page 1. A test should pin these down: an emission on currentGameId triggers a reload, a round-ended signal reloads only after the delay, no request goes out without a cached token, and the request carries the current game id value.